The send-gift chat message has three defects. It can crash when the gift has no receiver, because the receiver's nickname is read unconditionally. Its level progress is wrong for large gift totals, because the amount × hit count × multiplier product gets truncated. Its delayed "gift win" fade animation can run on a view holder that has since been rebound to another message, or cleared. The message should render with an empty receiver name when none exists and compute progress correctly for large totals. The win animation should only play on the holder that requested it.

When the send text is built, the code calls recevier.getNickName() with no null check. A gift message with no receiver therefore throws. The simplest fix is to fall back to an empty receiver name. The prefix and separator strings stay, so the text reads as the prefix, then nothing, then the separator and the gift name. That seems acceptable, though it is worth a look in the UI.

In calcLevelProgress, curMoNeyl is computed as (int)(amount * hitTimes * multiplier). The comment says the product is truncated to int. For big combos this wraps, and the percentage comes out garbage. I'll make curMoNeyl a long, cast amount to long before multiplying, and cast only the final percentage back to int. The (curMoNeyl - startMoney) * 100 step then also happens in long, which matters because multiplying by 100 overflows int even sooner. This assumes hitTimes and multiplier are integral types, which I should confirm. If multiplier is floating point, the expression would not compile as a long assignment.

For the win animation, the Runnable reads the boundHolder field when it runs, not when it was posted. By then the field may be null, which gives an NPE. It may also point to a different holder after recycling, which animates the wrong row. I'll capture the holder in a final local before posting. The Runnable then bails out unless boundHolder still equals that captured holder. Animating the captured holder anyway would still hit a recycled view, so the identity check is the point.

Tests should cover three things: a message with a null receiver renders without a crash; a large amount × hitTimes product gives a sane progress percentage; and rebinding or clearing the holder before the posted Runnable runs skips the animation.